The connector always talks to the one hard-coded HTTPS server, so there is no way to run it against a local or test server, which is often plain HTTP. It should be possible to choose another server at runtime and still use the built-in address by default.

Today the connector builds every request from the fixed URL constant and casts the opened connection to HttpsURLConnection. That ties it to one production endpoint and to HTTPS. A test or local server on plain http:// would fail on that cast, because openConnection returns a non-HTTPS connection there. I'll read a system property whose default is the existing constant. That keeps production behaviour the same when nothing is set, and it needs no new wiring through Session or the constructors. I'll also widen the connection type to HttpURLConnection. The calls that follow (setDoOutput, setInstanceFollowRedirects and the rest) are probably all on the base class, but I still need to check the remainder of the method for anything HTTPS-specific.

The property is read on each request, so a test can set it before use. The debug print should show the URL actually used. A value with a trailing slash would give a double slash, since "/" is always appended. A test should set the property to a local http server, check that the request reaches it on the expected relative path, and check that the default is used when the property is cleared.